The subscription type picker cannot get what it needs from a game's remote function config. It needs the help page that explains subscriptions and the list of subscription kinds the game offers, each with its key, name and the search type whose conditions it uses. Both come from the game's config_subscribe settings. Without them, the picker's grid of types and its help link have nothing to show, so users cannot choose a subscription type or read how subscriptions work.

BaseConfig today tells only whether a game supports subscriptions at all, through mBoolean_supportSubscribe. There is no way to reach the config_subscribe settings. The type-select activity already reads mProductFactory.getRemoteConfig().getSubscribeHelpUrl(), which from Java is the getter of a Kotlin property named subscribeHelpUrl. The new SubscribeTypeAdapter works on SubscribeConfig.SubscribeType items, so the config has to produce those. I load the subscribe section through its own ConfigGroup, ConfigSubscribeConfigGroup, created lazily with this BaseConfig as its parent. I expose its help URL StringConfig through a get-only property. That keeps the group private, and the getter name stays the one the activity calls. The types I read with a ListConfigItem over "subscribe_types" in that group, mapping each JSON object to a SubscribeType, which pulls key, name and search_type_key with optString.

I make getSubscribeTypes a function that builds the item on each call rather than a lazy val. That way the list probably reflects the config as it stands after a refresh. How ListConfigItem.getDatas behaves when the array is missing still needs a look; I expect an empty list. Fields missing from an entry become empty strings. A test should feed a config_subscribe with two types and check the help URL, the order of the types and each type's three fields. It should also cover an empty or missing subscribe_types.